Calling disconnectAll on the multi-pen controller with one or more connected pens can fail partway through. Each pen's own disconnect removes that pen from the controller's map while the loop is still running over the map. Every connected pen should be disconnected cleanly, and the map should be empty afterwards.

Right now disconnectAll walks mPenLruHashMap.entrySet() directly. For each entry it calls setActiveDisconnect and then disconnects the pen. The method comment says entries are only cleared after the loop, so the iteration stays valid. But a SmartPen's disconnect() removes that pen from the map itself. So the map changes under a live entry-set iterator. On a HashMap-style map that probably throws ConcurrentModificationException, or skips pens, as soon as one is removed. I still need to check how SmartPenLruHashMap implements this, because it is an access-ordered structure.

The fix is to iterate a snapshot. I'll copy the entries into a LinkedHashSet so the map's order is kept. A plain HashSet would also work, but I want to keep the order. I'm not pulling removal into the loop through an iterator, because the removal happens inside disconnect() and I don't control that path. Clearing after the loop stays as it is, and pending pens are still left alone. The comment gets updated to say why the loop runs over a copy.

A test should connect two or more pens, call disconnectAll, and assert three things: no exception is thrown, every pen is disconnected, and the map ends up empty.